The interface that supplies Beacon's theme colours is named ViewportMetrics. Its own doc comment says it holds the Beacon colours: a primary colour, the text colour drawn on it and a darker status-bar colour. The name suggests screen sizes, so anyone reading the text input styling helpers, the notification renderers or the dependency setup is misled about what they receive. The type should carry a name that says it holds colours, everywhere it is used, with no change in behaviour.

The text-field helpers in this file (setColorsIfNotEmpty, setErrorState and setDefaultColors) take a colors parameter typed as ViewportMetrics and read its colour getters to style a TextInputLayout. The interface exposes getTextColor and getPrimaryColor, and its doc comment describes it as the Beacon colours. The parameter is already called colors, which shows the type name is the odd one out. Other consumers show the same mismatch: CustomTabsLauncher, the notification renderers and BeaconRepositoryImpl all name their field beaconColors while typing it ViewportMetrics.

I want a pure rename to BeaconColors, keeping the interface in the app.beacon.attachments package. I could add a typealias or keep the old name as a deprecated alias, but that leaves two names for one concept. The usages appear to be internal or app-level, so I rename everything at once. The behaviour of these helpers stays the same: setColorsIfNotEmpty still only clears the error state when the text is non-empty, and the end_icon handling does not change.

Beyond this file, the rename has to reach ThemeColors (the implementation), the Koin binding single<ViewportMetrics> in appModule, every by inject() site, the abstract beaconColors in BaseEdgeToEdgeActivity and its override, the notification renderers, ColorEdgeEffectFactory and RatingDialog. Injection is keyed by type, but a missed binding or inject site would still name ViewportMetrics, which no longer exists, so it fails at compile time. I still need to search the whole project, tests and any test modules included, for leftover ViewportMetrics references. A Koin module check test covering the BeaconColors binding would confirm that the graph still resolves.